The in-app article viewer has three bugs. When a deep link already carries a non-zero journal id, no issue or article is loaded, and the screen stays empty. Only links that need a lookup by ISSN work. Pressing any key while the web view has focus reloads the current page, which breaks typing and keyboard navigation. Open-access info text that contains double quotes, backslashes or line breaks never appears, because the script call that injects it fails. Articles should load for both kinds of deep link, key presses should behave normally, and any open-access text should display.

`setupArticle` only acts when `mDeepLinkInfoModel.getJournalId()` is zero. In that case it looks up the journal id by ISSN off the main thread, sets the progress bar to 20 and calls `processIssueContent` with the issue PII and `true`. When the deep link already supplies an id, nothing follows the `if`, so the chain that loads the issue and article never starts. The comment above the block even describes this skip as if it were intended. The fix is an `else` branch that stores the supplied id in `mJournalID` and calls `processIssueContent(mDeepLinkInfoModel.getIssuePii(), true)` directly. No database lookup is needed there, so I won't wrap that branch in an Rx chain. The lookup branch probably assigns `mJournalID` inside parts of the chain I'm not touching, and that is worth checking so both paths leave the field in the same state. The new branch does not set the progress to 20. I still need to confirm the loader looks right without that step.

The web client's `shouldOverrideKeyEvent` calls `loadUrlInView` with the current URL on every key event whenever that URL isn't blank, then returns false. That is why each keystroke reloads or redirects the page. This callback should not have side effects at all. I'll delegate to `super.shouldOverrideKeyEvent`, which doesn't intercept the key, and I'll replace the misleading comment.

In the page-finished handler, the open-access HTML is concatenated raw into a double-quoted argument of a `javascript:populateArticleInfoHtmlForAndroid(...)` URL. Any `"`, `\` or newline in that HTML ends the string literal early or makes the script invalid, so the call fails. I'll pass the value through `StringEscapeUtils.escapeEcmaScript` from commons-lang3, which is already used here for `StringUtils`, and add the import. The null checks still collapse a missing value to `StringUtils.EMPTY`, and escaping an empty string is harmless. The `isUpdated()` value and the `articleDownloadStatus != 44` flag stay unescaped, because they are booleans. The existing note says `mParams` must be set before a page finishes loading, and this work doesn't change that.

Tests should cover three things. A deep link with a non-zero journal id must reach `processIssueContent` with the link's issue PII, and `mJournalID` must equal that id. A key event must not trigger a reload and must still reach the WebView. Open-access HTML containing quotes, backslashes and newlines must produce a script call whose argument decodes back to the original text.